The new masking and path-resolving parts need a few small shared helpers that do not exist yet. They must treat user-given delimiters as plain text, tell which operating system family they run on, read system properties without failing where reading is restricted, and trim text that may be null.

FilterUtils today holds a helper that falls back to a default value from a catch block, but nothing for regex quoting, OS detection or null-safe trimming. The masker probably builds patterns from caller-supplied delimiters such as "[" and "]". Used raw, "[" would open an unclosed character class. So I quote with Pattern.quote instead of escaping by hand. The path resolver probably needs to know whether %APPDATA%-style variables apply, so I want an OS family answer. I read os.name through a property helper that returns the default when the property is unset or a SecurityException is thrown.

getOsType lowercases the name and maps "windows" to Windows, and "mac" or "darwin" prefixes to Mac. It maps names containing nux, nix or bsd, and the exact names sunos, aix and hp-ux, to Unix. Anything else, including an empty name, gives null, and callers must handle that. normalize returns "" for null and otherwise trims. Tests should check that a quoted "[" matches only itself, that normalize(null) gives "", and that getProperty returns the default for a missing key.